The storage factory, like its sibling injection factories, is written against unclear short names: an interface called a.a.c, a provider type javax.a.a_2, a serializer type f, and a method c(). This makes the wiring hard to read and hard to connect to the standard Dagger, javax.inject and Gson types the rest of the code expects. The types and method names should be the standard, readable ones, with behaviour unchanged.

Today StorageFactoryProvider implements a.a.c and holds two javax.a.a_2 fields, one for Context and one for f. Its c() delegates to newStorageFactory(), which calls c() on both providers and builds a fresh StorageFactory each time. Nothing is cached. The static create() returns a.a.c<StorageFactory>. The behaviour is fine; the problem is only the names.

I am renaming in place rather than adding adapter interfaces around the odd ones. An adapter would leave two vocabularies in the code. The class will implement Factory and take Provider<Context> and Provider<Gson>, and every c() call becomes get(). I am leaving the rest alone: the raw implements clause, the Object return of get(), and the asserts, which only run when assertions are enabled, so null providers usually get through.

The same rename applies across SubscriptionInfoFactory, CacheFactory, MediaSourceFactoryFactory and VideoClipsServiceFactory, with g.a becoming Preconditions.checkNotNull where it appears. Any caller that still calls c() on these factories, or refers to the old type names, probably needs updating and still needs a look.

A test should pin down three things. First, get() returns a new StorageFactory on each call. Second, each call asks both providers again. Third, create() returns a working factory.